Requests from the profile screen (loading the profile, updating name, address, phone and location, uploading a new image, and changing the password) send the authorization header as "Bearer" glued directly to the token, with no space. A server that expects the standard "Bearer <token>" form probably cannot read it. Separately, when a response body or its msg field is missing, showing the server message crashes the app instead of just showing nothing. These calls should send a correctly formed header, and a missing message must never crash the screen. The same fix applies to the app's other screens.

Every authenticated call in ProfileActivity builds its header by concatenating "Bearer" and mSharedPrefManager?.userData?.token!!. That covers resetPassword inside the change-password dialog, getProfile, UpdateImage and update. The result is a single word such as "Bearerabc123". The standard scheme separates the scheme name from the credential with a space, so a server that splits on it likely treats the whole value as an unknown scheme. That would make these requests fail authorization on such a server. The other activities build the header the same way. OrderDetailsActivity, MainActivity and TrackOrderActivity all get the same one-character fix, so the header format stays consistent across the app.

The second problem is in the response handlers. Each one calls CommonUtil.makeToast(mContext, response.body()?.msg!!) in its else branch, and the password handler calls it in the "1" branch as well. If the body is null or the server leaves out msg, the !! throws inside the Retrofit callback and takes the activity down. A failing or oddly shaped response should degrade to a quiet toast, not a crash. So I pass response.body()?.msg straight through and let makeToast handle null. That only compiles if makeToast accepts a nullable String. I still need to check CommonUtil and probably widen its parameter so that it shows nothing, or does nothing, when given null. The same change is applied at the matching call sites in the other activities.

I considered building the header in one shared place, such as a helper or an OkHttp interceptor, instead of fixing each string. The code passes the header as an explicit first argument to every Service method, so moving it would mean changing every Retrofit signature. That is a much larger change for what is a formatting bug, so I correct the literal at each call site. I also considered guarding msg with an elvis default string at each call. Handling null once inside makeToast is simpler and keeps the call sites uniform.

Some behaviour stays as it is. In the password dialog, dialog?.dismiss() still runs only when value equals "1", so on failure the user keeps their inputs and can retry. After a successful update or image upload, the screen still starts MainActivity and finishes. The token!! and id!! assertions on the request side are untouched, and so is setData(response.body()?.data!!) in the getProfile success path. Whether those deserve the same treatment is a separate question from this fix.

A test should pin down two things. First, each of these requests sends exactly "Bearer " followed by the token, with one space. A mock web server check on the Authorization value for getProfile, update, UpdateImage and resetPassword would cover it. Second, a response with value other than "1" and no msg, or an empty body on a successful HTTP status, must not throw, and the password dialog must stay open in that case. A unit test of makeToast with null would back that up.